The calendar screen crashes when Android restores it after process death or a configuration change, because the system cannot recreate the fragment without an argument-free constructor. The fragment should survive recreation, show today's date, and still find its hosting activity and the foreman's ID.

Right now CalendarFragment has only a constructor that takes a Maintenance activity and stores it, probably also setting up foremanID and the diary date there. When the framework re-instantiates a fragment, it reflectively calls a public no-argument constructor. None exists here, so recreation throws. Reworking every caller to use a newInstance-with-arguments pattern would be cleaner, but callers still pass the activity directly. So I'm keeping the existing constructor and adding a public empty one that defaults diaryDateString to today, formatted "yyyy-MM-dd" with the default locale.

A recreated fragment has no activity reference, so I'm overriding onAttach(Context). When activity is still null and the context is a Maintenance, I assign it and read foremanID from Utility.GlobalSettings using the "EmployeeID" key, defaulting to "". The null check keeps a fragment built through the old constructor from being overwritten. If the host is not a Maintenance, activity stays null, and code that uses it still needs a look. A test should recreate the fragment under a Maintenance host and check that activity, foremanID and the date are set.